Several social-feature tests (invite posters, my friends, feedback, customer service) open their screens by firing the router link directly from a bare signed-in activity. This skips the path a real user takes, so a broken or missing entry in the Me tab's service grid would go unnoticed. The tests should reach each screen by tapping its named entry on the Me tab instead.

Today each of these tests calls signedIn(), pushes a link such as "link://goto/kf/home" through PushArouterUntil.startIntent, and launches whatever intent comes next. That only proves the link resolves. It doesn't prove the Me tab offers the entry, or that the grid item routes to the right screen. I want one shared helper in SocialBase that does the user's path. It takes the main activity and a service name, clicks tab_RelativeLayout004, and waits with awaitLong until MyFragment.fragment has a view whose m_Service_GridView has children. The grid fills from seed data (my_tools) and probably loads asynchronously. Then it walks the adapter, matches MyServiceDataBean.getName() against the name, performs the item click, and launches next(main).

Matching by name rather than by position keeps the tests stable if the grid order changes. If no item matches, it throws an AssertionError that names the missing service, which gives a clear failure. I pass position as the id too. I assume the grid's click handler reads the adapter item and not the id, but that still needs a look. The callers then switch to service(main(), "联系客服") and similar calls. CustomerServiceTest reuses one main activity for both openings.